The media queries for audio, images, videos and documents match files whose display name merely contains a known extension somewhere after a dot, not only at the end. A file like "song.mp3.part" or "photo.jpg.bak" shows up in the wrong list. Each category should list only files whose name actually ends in one of its extensions.

Each selection in MediaStoreSource combines two REGEXP conditions. The path condition is already anchored with `$`. The display-name condition, `(?i).+\.(ext1|ext2|...)`, has no end anchor. REGEXP matching is probably a search rather than a full match, so any name with a dot followed by a listed extension passes, whatever comes after it. Temporary downloads, backups and double extensions therefore leak into audioSelection, imageSelection, videoSelection and fileSelection. Extensions like "mp3x" also match, because with no end anchor "mp3" can match their start.

The fix is to append `$` after the extension group in all four patterns, the same way the path condition is already written. I prefer this over filtering results in Kotlin afterward, because the query stays the single source of truth and paging or counts are not thrown off.

Tests should check that "a.mp3" matches and "a.mp3.part" and "a.mp3x" do not, and that upper case like "A.MP3" still matches through `(?i)`. I should also check that the extension lists contain no entries that rely on trailing text.